The package offer detail list crashes while binding a row if a category's code is missing or doesn't exactly match one of the known catalog type names. It throws instead of rendering. Unknown or missing category codes should show the generic package offers icon, tinted blue, and the list should keep rendering. The backend can send codes the app doesn't know yet, and a single bad row shouldn't take down the screen.

Right now the bind method passes `model.getCategoryCode()` straight into `CatalogType.valueOf`. The existing comment already says this throws IllegalArgumentException for any unrecognised string and NullPointerException for null. So any new or blank category coming from the server crashes the view holder. `getServiceImageDrawable` then switches on the enum. Even if I let a null through, a switch on a null enum throws NullPointerException, so both places need handling. The drawable is assigned even when `itemImageVisible` hides the icon, which means I can't skip the lookup for hidden rows and avoid the problem that way.

I'll turn the code into a nullable `CatalogType` with a small helper that returns null for a null code and catches IllegalArgumentException for unknown names. `getServiceImageDrawable` will then check for null before the switch and return `ic_package_offers_black` tinted with `R.color.blue` through `Utils.setTint`. I'm keeping `valueOf` rather than looping over `values()`, so matching stays exact and case-sensitive, just as it is today. Tests should cover three cases: a null code, an unknown code such as a lowercase variant, and a valid name. The first two should get the fallback icon without throwing, and a valid name should still get its existing per-type drawable.